The pointer-handling code in Button and the other widgets compares event ids against bare numbers such as 501, 502, 503 and 506. Nobody reading it can tell which mouse action each branch handles. The comparisons should name the mouse event kinds they mean, so the dispatch reads clearly and is easier to maintain.

In Button's pointer handler, a switch on PointerEvent.getId() uses 503 and 506 to update hover and 501 to hover and then set pressed. It uses 502 to clear pressed and repaint. These numbers match java.awt.event.MouseEvent's MOUSE_MOVED, MOUSE_DRAGGED, MOUSE_PRESSED and MOUSE_RELEASED, so I'll use those constants. They are compile-time ints, so they are still legal as case labels and the behaviour does not change. I considered defining local constants in PointerEvent, but the ids probably come straight from AWT mouse events, so reusing MouseEvent's names avoids a second copy that could drift.

The same bare numbers appear in Frame2, Slider, Label, TabBar, Panel, HandNumberLabel, ListBox, CheckboxItem, ComboBox and TextInput. I'll change them all together and add the import to each file. TextInput's key id 400 needs the same treatment using KeyEvent. A test should check that press followed by release inside the button still fires, and that move and drag still update hover.